The coupon screen's reactive code calls opaque operator names (`Observable.h`, `.y`, `.E`) where RxJava's standard `combineLatest`, `map` and `subscribe` belong. A reader can't tell what the stream does, which makes the screen hard to maintain. The same pattern appears in the sibling coupon screens, and they should read consistently too.

In `CouponFragment`, one stream takes three sources: `stateChanges()` mapped to `appLanguage`, and `currentStates` mapped to `carParkMap` and to `manifest`. It merges them into a `Triple`, drops repeated values with `distinctUntilChanged`, and binds the sections from `manifest.data`. The operators it uses are named `h`, `y` and `E`. The shape of the code says what they are: `h` takes three sources plus a combiner, `y` takes a lambda that projects one field, and `E` ends the chain with a consumer. Their purpose is clear, but the names are not. I'll rename them to `combineLatest`, `map` and `subscribe`. That matches RxJava's API and keeps the semantics the same.

I could keep local extension aliases instead, but that would leave the confusion in place. `CouponRedeemScreen` uses the same odd names and `CouponFilterFragment` uses `y` and `E`, so they need the same renames. Other call sites still need a check. Behaviour should not change. A test should confirm that nothing binds until the manifest carries data, and that any change in language, carpark map or manifest triggers exactly one rebind.